The playlist manager services are hard to read and their names mislead. The status check `isLoading` also returns true while an expansion is running. The prefix getter is called `getPackagePrefix`, but it returns the prefix that actions and broadcasts are built from, and the sibling manager already calls this `getActionPrefix`. The one-day default is written as a hand-multiplied millisecond literal, and some locals and casts add noise. I want names that say what each method really reports, and the same naming across the manager copies. Callers should behave exactly as before, including the one-day default freshness window for cached playlists.

Right now the Audio445948 manager exposes `isLoading(ContextWrapper)`. It reads the stored status and returns true for LOADING or EXPANDING. Its own javadoc already explains that EXPANDING counts as loading here and as saving in `isSavingOrExpanding`. So the name hides half of what the method tests. The saving counterpart already spells out both states in its name. I'll rename the loading check to `isLoadingOrExpanding` so the pair is symmetric and a reader at the call site knows a running expansion also makes the manager look busy. The class-level usage list in the header comment mentions `isLoading` too, so that needs updating.

The public `getPackagePrefix()` returns the string that receivers use to build action and broadcast names. Its javadoc even notes that extra keys use a different prefix. It is not really a package prefix. The Audio445928 manager already builds its actions from `getActionPrefix()`, so renaming here lines the two up. The activity passes this value as the PLAYLIST_MANAGER_PREFIX extra to the player service and calls the loading check in its refresh logic. Those call sites have to move in the same change, or the build breaks. I'll also grep the rest of the project for any remaining `isLoading` or `getPackagePrefix` references on this class. The Audio445934 copy gets the matching `isLoadingOrExpanding` and `isSavingOrExpanding` names so all managers read alike, and its callers will need checking as well.

For the one-day default I could keep the literal `24 * 60 * 60 * 1000l` with a comment. But the comment exists only to explain the arithmetic, and the lowercase `l` suffix is easy to misread as a `1`. `DateUtils.DAY_IN_MILLIS` is a long constant with the same value and documents itself. It is used as the `getLongExtra` fallback, so semantics are unchanged: a missing extra still means one day. The explicit 0 that createLoadIntent passes still disables the age check, because the guard stays `maxAge > 0`. The activity's two `loadPlaylist(86400000L)` calls get the same constant. I'll trim the now-redundant arithmetic from the comment above the age check, but keep the explanation that a negative age counts as stale.

The rest is cosmetic. `0l` becomes `0L` in the stale check. The `(int) 0` casts on the resource-id defaults for `getIntExtra` are pointless, so they go. The `intent2` local in the not-loaded branch becomes `notLoadedIntent`. The broadcast it sends stays the same: the same action, the default category, the status name and the filename.

Edge cases are minimal because no logic moves. The comparison `age < 0L || age > maxAge` stays exactly as it is. So a playlist exactly `maxAge` old is still fresh, and a future timestamp is still stale. The EXPAND branch still gets 0 for a missing resource id, and `Resources.getStringArray` still throws on an id that does not exist.

A test should pin down the behavior behind the renamed checks. `isLoadingOrExpanding` must be true for LOADING and EXPANDING and false for others such as SAVING or LOADED. `getActionPrefix()` must still return "com.meldetec.acc.Audio445948.PlaylistManager.". A load intent without the max-age extra must still treat a playlist older than one day as STALE. A load intent carrying 0 must still skip the age check.